The verification result screen fails to build because it still asks the user info model for `getHeadImageUrl()`, and that model no longer offers it. The screen should keep showing the user's avatar in both success layouts once verification passes, using the model's current avatar accessor.

On success, this screen hides `failedLayout` and shows either `successLayout` or `successLayoutTwo`. Each branch loads the avatar with `imageLoader.displayImage(userInfo.getHeadImageUrl(), ..., displayOptions)`. The shared user info model has probably been reworked, since other screens built on `BaseNewSuperActivity` are also moving to new accessors: `getAccountPrice()` replaces `getMoney()`, and `getTeamTipsStatu()` replaces `getMyTeamRemindFlag()`. The avatar here is now exposed as `getAvatar()`.

The fix is to call `getAvatar()` in both branches, into `successImage` and `successImageTwo`. I could add a `getHeadImageUrl()` alias back on the model instead, but that keeps two names for one field while the rest of the code base is moving to the new names. The name and ID-card text setting stays as it is. I still need to confirm that `getAvatar()` returns the same full image URL and not a relative path. A test should check that either success layout loads the URL from `getAvatar()` into its image view.